Three test helpers in MakeRoomTest and RoomSettingTest each hand-roll the same loop that finds a list row by its name text. The MakeRoomTest copy also counts hidden rows. The tests should share one lookup that only matches visible rows, so they agree and stop repeating the code.

Right now MakeRoomTest.row runs idleUntil with a lambda that first checks hasPendingAdapterUpdates. It then walks every child of the RecyclerView and casts findViewById(nameId) to TextView to compare the text. The match goes into a one-element array, and the method returns that array's contents. RoomSettingTest has two near-copies of this. Its row helper skips children that are not VISIBLE. Its member helper walks the setting_member_ly LinearLayout and checks no visibility. So the three copies differ a little. In the MakeRoomTest version a recycled but hidden row with a stale name could be picked up, and the array trick only exists because a lambda cannot assign a local.

I'm adding one static helper on the shared Chats test class. It takes a ViewGroup so it fits both RecyclerView and LinearLayout, and it returns the first visible child whose name view matches, or null. With that, row can simply wait until the adapter is settled and named returns non-null, then call named again to get the row. The second call is cheap and does away with the array holder. One side effect is that member now ignores hidden rows as well. The settings tests should be checked to make sure none of them expects to find a hidden member row. The TextView import in MakeRoomTest is then unused, so it goes.